The picture picker only offers one folder per album, so a user who wants to choose from everything has to guess which album holds the photo. The picker should start with a folder holding every picture (and video, when included), newest first, ahead of the per-album folders. That makes the common "pick a recent picture" case one tap.

Right now ImageLoadPresenter reads the media store, sorts the collected (name, LocalFile) pairs by lastModified descending, and groups them into a LinkedHashMap of LocalFolder keyed by album name. It hands those values to the listener as onResult(1, ...). Nothing spans albums, so the first folder the picker shows is whichever album holds the newest file. I want an extra LocalFolder at index 0 that holds every file. I'll fill it in the same sorted forEach pass that fills the per-album folders, so it stays newest first without a second sort. I'll build the result as that folder followed by the map's values, which keeps the album order unchanged.

The name has to be user-facing and localised. So it comes from a string resource, text_all_pictures, read through AppContext, and that needs an R import. The resource itself also has to be added. Since the combined folder sits first, callers indexing into the list shift by one, and the picker UI probably deserves a look for that. The test should pin the names, with "All pictures" first, then Screenshots, then Camera. It should also check that folder 0 lists all three paths newest first, and that the Camera folder, now at index 2, keeps its order and size/lastModified.